The heartbeat control methods on HeartBeatStrategy are named reset2, start3 and stop2. The numeric suffixes carry no meaning and hide what the methods do. They should be reset, start and stop, so callers read naturally and the names match the log output.

HeartBeatStrategy exposes three public entry points. reset2 cancels any pending alarm and reschedules it. start3 logs "[shark_hb]start()", registers the receiver if it is not yet registered, and schedules the heartbeat. stop2(reason) tears it down. Each one returns early when heartBeatEnable is false. The suffixes are unclear and match nothing else. The log message already says start(), and a comment talks about retrying "on the next start3". Renaming the methods to reset, start and stop keeps their bodies and signatures exactly as they are, so behavior does not change. I will also fix the comment so it reads "on the next start".

Because these methods are public, every caller in other files has to switch to the new names in the same change, or the build breaks. I still need to search the project for reset2, start3 and stop2, including any reflection or string-based references. I also need to confirm the class does not already have methods named reset, start or stop that would clash. No new test is needed beyond one that calls the renamed methods. It should check that heartBeatEnable still gates all three, and that receiverRegistered is still set only once registration succeeds.